The podcast screen's code is full of raw literals standing in for Android platform constants. Examples include the permission name as a string, 0 as a permission result and as a preferences mode, 23 as an SDK level, "phone", "mounted" and "mounted_ro", the share intent action and extra as strings, and 86400000 for one day. Readers have to decode them, and explanatory comments exist only to translate the numbers. I want the screen, and the related episode screen, to say what these values mean. Behaviour must stay exactly the same for permissions, preferences, storage checks, sharing and playlist caching.

Right now the activity spells out platform values by hand. The storage-permission flow checks the result of checkSelfPermission against 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string in four places. A comment exists just to explain that 0 means granted. shouldShowRequestPermissionRationale is compared with != false. Preferences are opened with mode 0 when saving the repeat mode and when saving and restoring the scroll index. canWriteSettings gates on SDK_INT >= 23. hasPhoneService asks for the "phone" service. The share paths build intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". Playlist loading uses 86400000L as a one-day max age, with a comment doing the arithmetic.

None of this is wrong at runtime. Each literal equals the framework constant it stands for. The cost is readability: someone scanning the permission branch or the cache age has to know or look up the number. The comments that translate these numbers drift easily. The fix is purely one of naming.

So I swap each literal for its named equivalent. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Build.VERSION_CODES.M and Context.TELEPHONY_SERVICE. It also means Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, Intent.ACTION_SEND and EXTRA_TEXT, and DateUtils.DAY_IN_MILLIS. The rationale check loses its redundant != false. I could instead declare private constants in the class, such as a ONE_DAY_MS field. But that just moves the magic number, and the framework already names these values. Using them also keeps the code consistent with how the surrounding file already refers to View and PackageManager elsewhere. The comment about 0 meaning granted becomes pointless and goes. The one-day comment keeps its meaning but drops the millisecond arithmetic. The comments explaining why the permission request code is the notification type stay, because that is real logic, not a constant.

The edge cases are about not changing semantics. The two storage checks differ on purpose. The ringtone path accepts only read-write mounted storage. The cached-file pass accepts mounted or mounted read-only. I have to map "mounted" to MEDIA_MOUNTED and "mounted_ro" to MEDIA_MOUNTED_READ_ONLY and not collapse them. The max age logic must still yield zero when either showingTrackInfo flag is set, and one day otherwise. The saved-playlist reload must also still pass one day. The permission request codes still come from notificationType and pendingRequestCode, so onRequestPermissionsResult keeps switching on the same values.

Beyond this file, I need an import for android.Manifest. I also need to check that Context, PackageManager, Build, Environment and DateUtils are already imported. DateUtils in particular probably is not, and may need adding. The episode activity has the same habit: it calls setInflatedId(-1) on the controls ViewStub, with a comment saying -1. I'll switch that to View.NO_ID and update the comment to match, since the point of the comment stays the same.

For testing, this should be a no-op. The existing behaviour is what to pin down. On a pre-23 device, canWriteSettings returns true without asking the system. The ringtone storage check rejects read-only storage while the cache pass accepts it. The share intent carries the text under the standard extra. The playlist is reused when it is under a day old and refetched when track info is showing. The repeat mode and scroll index should still round-trip through the same preference files, because the mode value is unchanged.